The database access layer now hands out the replacements, anime and seasons observables through method calls instead of properties. The seasons screen still reads them as properties, so it no longer builds, and it must keep loading its anime and seasons data as it does today.

In SeasonsPresenter, getAllAnimeMap shows the loader and then chains replacementsObservable, allAnimeObservable and allSeasonsObservable on App.databaseAccess with flatMap. It subscribes on the computation scheduler and observes on the main thread. That property syntax only resolves while the access class exposes Java-style getters. The class probably declares these as Kotlin functions now, so the references have to become calls. I could add property wrappers to the access class so the callers stay as they are. I would rather call the functions it actually declares, and keep one way of reaching this data across the project.

The chain itself does not change. Each flatMap still calls its function lazily inside the lambda, so replacements load first, then anime, then seasons, and the schedulers stay the same. AuthorPresenter, SearchPresenter, SplashPresenter and ListsPresenter use the same chain and need the same edit. Search also moves to property access on the model for normalAlterName and userStatus. A test should check that getAllAnimeMap still shows the loader, runs the three loads in order and calls the subscriber on the main thread.